The eID product screen no longer builds against the reworked product and OTT base screen, the tariff fragment hierarchy and the shared list item API. Sibling screens, such as the OTT eID, prepaid and Canal+ screens, have already been moved over. This one still overrides the old property-style hooks and uses the old helper names and list item parameters. I want it to compile again and match its siblings. Its behaviour must not change: the same items in the same order, the same remote-config gating, and the same analytics identifiers.

Right now ProductEidFragment extends ProductOttFragment but talks to it in the old style. It overrides screenIdentifier, ga4Screen, analyticsPage and ga4DefaultParameters as properties. It returns a TariffBaseFragment from createTariffFragment. It fills an ArrayList<ListItem> through addProductItems and addAssociatedContractItems. It checks the two remote-config strings with a free isNotNullOrEmpty(...) call and passes click handlers as clickListener. Its utilProviderLazy simply wraps an inherited utilProvider. The sibling screens now override getScreenIdentifier(), getGA4Screen(), getGA4DefaultParameters() and similar as functions. They take ArrayList<ListItem2>, call addMyTariffItem and addContractItems, and pass onClickListener. So this file is simply out of step with the base class and the shared helpers.

I'll follow the pattern the siblings already use rather than add compatibility shims in the base class. Shims would keep two vocabularies alive, and the other screens have already committed to the new one. Concretely, the property overrides become function overrides that return the same values. The screen stays MeinA1Screen.PRODUCT_EID, the analytics page stays "PRODUCT_EID", and the GA4 screen and default parameters stay null. createTariffFragment still builds a TariffFragment, but its declared return type becomes MyTariffOttFragment, which the base now expects. That assumes TariffFragment is a MyTariffOttFragment, and I should confirm it. The @PreloadServices annotation gets the explicit serviceClasses = [...] form, with the same four services.

The item-building method keeps its order: the tariff item (non-public), then contract items, then the termination notice, then the portal tip, the info item, and finally the contract download. The two remote-config checks move to the extension form, eidOpenOverviewData.isNotNullOrEmpty(). Null or empty values for "eid_portal_url" and "eid_contract_url" must still leave those entries out. I need to make sure the extension has the same null handling as the old free function. The middle info item keeps whatever condition gates it today; I only rename its click parameter.

One thing I want to check is the list type. The method now takes ArrayList<ListItem2>, but the entries are still built with app.list.ListItem. This only compiles if ListItem is a ListItem2, or is accepted where one is expected. The other screens do the same thing, so it probably holds, but I should confirm it rather than assume.

The util provider lookup changes too. There no longer seems to be an inherited utilProvider to wrap. Instead the lazy builds one through UtilProviderFactoryAlt(this) and casts the result to PdfDownloadUtil, still under LazyThreadSafetyMode.SYNCHRONIZED. That cast fails at first access if the factory hands back something else. I want to check what the factory returns before relying on it, since the failure would only show up when the lazy's value is first read.

For tests, I'd pin down the item sequence under the combinations of remote config. One case has both URLs set, one has each missing, and one has each empty. The tip and the download must appear only for non-empty values, and always after the termination notice. The tests should also assert the screen identifier, the "PRODUCT_EID" analytics page, the null GA4 values, and that createTariffFragment yields a TariffFragment. Other screens still using the old names will need the same treatment, and any helpers they call should be checked.